The sign-in test for the first day checks the toast and the label text "本轮累计已签到1天", but it never checks that the label can actually be read. The label is built from grey #979797 and red #FE3E53 spans, and those may not stand out from the page's ground. It may also be cut off or hidden inside the scroll container. The test should fail if the day count is not fully visible and legible where it sits.

Right now the test in SignInActivityTest signs in once. It asserts the success toast and that tv_label_sign_day's text starts with "本轮累计已签到1天 ", then checks the radish balance and the pool increase. A text match says nothing about contrast or visibility. The grey and red spans could blend into the background, or the label could be clipped inside sv_container, and the test would still pass.

I am adding two checks right after the text assertion, while the page is in its post-sign-in state. The first is assertReads(day), which is probably a helper in this class that checks the label's colours against what is behind it. The second reuses AVRoomActivityTest.shownWhole. I pass it the scroll container sv_container and the label's full text, and expect it to return the same view, meaning that view shows the text unclipped. Reusing that existing helper keeps the visibility rules consistent across tests instead of writing new ones here, though I still need to confirm its signature matches this call. Both spans need to pass, not just the default colour.